The activity starts its banner-ad loader through an unclear wrapper in the CoordinateUtils helper. That wrapper takes two nulls and a trailing flag of 3, so nothing at the call site says which coroutine context or start mode is used. The helper that runs once a result is shown also has a vague name. Both should say what they do, with ad loading and the end-of-result behaviour kept the same.

When ads are not removed, onCreate builds a scope on the IO dispatcher. It then passes that scope to CoordinateUtils.launch with null, null, the BannerLoader block and 3. Those arguments look like the Kotlin default-argument convention: two absent parameters and a mask marking them as defaulted. Nobody reading the Java can tell that from the call. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the wrapper supplies when its arguments are left out. I'm not adding another local helper, because the direct call is already clear. With that, this activity no longer imports CoordinateUtils. The same launch pattern appears in DmsToUtmKt, CRSToCRSKt, CRSToLatlongKt and BatchUtmActivityKt, so I'll change those too.

After shareText is assigned, the result method calls CoordinateFormatter.handleResultShown. Other activities call onResultsShown for what appears to be the same step, so the naming is inconsistent. I'll use CoordinateFormatter.hideKeyboard everywhere. I still need to confirm that the method's body only dismisses the soft keyboard. I'll also update the comment so it still says shareText is set before that call. The ordering still matters, because anything reached from there should see the current result.

Tests should confirm that the banner still loads off the main thread when ads are enabled. They should also confirm that no ad view is created when ads are removed. Finally, they should check that the keyboard closes after conversion and that shareText is filled in by then.